The country picker adapter chooses layouts and bind logic by switching on the bare numbers 0 and 1 for view types. Those numbers carry no meaning when read, and they can quietly drift from whatever the view models report through getItemViewType. I want the adapter to refer to item and header view types by name, consistent with the shared picker code, so the mapping stays readable and correct.

Right now onCreateViewHolder and onBindViewHolder in CountryPickerListAdapter both switch on literal 0 and 1. Case 0 inflates view_picker_list_item and builds a CountryPickerItemViewHolder. Case 1 inflates view_picker_list_header and builds a PickerHeaderViewHolder. Binding then casts viewModels.get(position) to the matching view model type. Nothing in this file says why 0 means item and 1 means header. The true source of those values is probably the view models behind BasePickerListAdapter's getItemViewType, and I still need to check that.

The baseui picker package has PickerViewModelType, so I'll import it and use PickerViewModelType.ITEM and PickerViewModelType.HEADER as the case labels. For that to compile they must be compile-time int constants, which I should confirm. They also have to equal what the view models return today, or a header could get an item holder and throw a ClassCastException on bind. I'm not adding a local enum or private constants, because a second definition is exactly what would drift. The default branches stay as they are. A test should check that an item position and a header position each produce the right holder class and bind without a cast error.